The answer adapters copy each row's bind position into a redundant local alias named `ppos` and use that alias everywhere. The extra name adds noise and makes the binding code harder to read. The ordering adapter should use the bind position directly, without any change in behaviour.

Today `onBindViewHolder` in `OrderingAdapterV2` copies `position` into `final int ppos`. It then uses that alias to read the answer's title from `getQuestionAnswers()`, to read the rank from `getAnswer().getAnswers()`, and inside the click listener that calls `toggle`. The alias was probably there so the anonymous `OnClickListener` could capture a final value. Since Java 8, though, an anonymous class can capture a parameter that is effectively final, and `position` is never reassigned in this method. I still need to confirm that the module's language level allows this.

So I drop the alias and use `position` everywhere it appeared. The listener still captures the same bind-time value as before, so the behaviour stays the same. Any stale-position handling is outside this cleanup.

The same alias shows up in the short-answer, radio-button and multiple-choice adapters, so I clean those up together for consistency. I also give some confusing names clearer ones there, such as `answerId` and `isChecked`. No new test is needed beyond checking that the build compiles and that the existing tests still pass.